The batch tests check that sorting batches and generic batches can be found by natural id on the cluster side, but nothing checks lookup by local natural id. Add assertions so a sorting batch with harmonie id 7102 can be fetched by local natural id on both the sorting-batch and generic-batch services, returning the expected record.

In BatchBeanTest the test creates a catch batch (harmonie id 7101) and a child sorting batch (7102). It then checks lookup by parent id, by natural id, and the reverse mapping from id to natural id, on both the sortings service and the batches service. The local natural-id lookup path, getSortingBatchByLocalNaturalId and getBatchByLocalNaturalId, is probably a separate query, and as things stand it can break without any test noticing. The same kind of gap gets closed for DatasSynchronization in its server test.

I'll place each new assertion next to the existing natural-id checks for its service, using the same 7102 value wrapped in SortingBatchNaturalId or BatchNaturalId. I'll assert that the returned id equals sortingId. That ties the local lookup to the record the cluster lookup finds. It also checks that querying the generic batch service with the child's harmonie id returns the sorting batch and not its parent catch.